Several UI tests repeat the same two pieces of boilerplate by hand. One is reaching the fragment at the top of UTKActivity's fragment stack through `fragmentStack.get(fragmentStack.size() - 1)`. The other is launching the app, tapping "continue as guest" on the hello screen and waiting for the main activity. Some test classes inline these steps and others keep their own private copies.

I want these two steps available in one shared place in the test support package, with the tests using that. New tests should not copy them, and any change to how the app starts or tracks its screens should need an edit in one place only.

Today the rewards test reaches the current screen by indexing `utk.fragmentStack` directly in two places: once to find the earn view's empty layout and once to return the earn list. Its guest test also launches the app, takes the next activity, clicks `layout_hello_tv_guest` and casts the following activity to UTKActivity. The same patterns turn up in other test classes. PushNotificationTest, AddContentTest and PostBlogTest each keep their own private `top` helper. UserProfileTest inlines the indexing, and PushNotificationTest also repeats the guest flow word for word.

I'll put these helpers in a small `Screen` class next to `AppHost` in `io.utk.testing`. It gets `top(UTKActivity)` and `asGuest()`. `AppHost` is about driving activities generically, and `top` and `asGuest` are specific to UTKActivity's navigation. I also prefer a separate class over putting them in the `AppTest` base class. Some helpers here are static, like `openEarn`, and some call sites sit in lambdas or nested helpers, so a static entry point taking the activity fits better than inherited instance methods.

In this file the `android.app.Activity` import stops being used and should go, and `Screen` has to be imported. The behaviour should stay exactly the same. `top` still returns the last element of `fragmentStack`, and `asGuest` performs the same launch, click and next sequence. As before, `top` would fail on an empty stack, and I'll leave that alone. The existing tests already cover this: the guest-login dialog test, the empty earn screen and the task list taps. If they still pass after the switch, the refactor is equivalent.